Our injection factories import several classes under aliases that hide what they are. EmptyContextProvider is imported as AppCoroutineScope, ConfigRepositoryImpl as ConfigRepository, PlaybackManager as TransportController, and TrackProducer as TracksProducer. Elsewhere the same alias names point at different classes: TracksProducer means OnlineTrackProducer in one factory, and MemberSessionManager means ComponentConfig. Anyone reading a cast or a constructor call gets the wrong idea of which type is being fetched. I want these factories to name the real types directly, so a reader can see what each slot holds. Nothing the factories build should change.

Right now ProviderFactory pulls each dependency out of a numbered slot and casts it to an aliased name. For example, slotEight is cast to AppCoroutineScope in two branches, slotTwo to ConfigRepository, slotSix to TransportController, and three slots in one branch to TracksProducer. The casts work, but the alias names describe a role, not a class. AppCoroutineScope is really app.resolve.EmptyContextProvider. TransportController is really playback.PlaybackManager. The result is that searching for the actual class misses these uses, and reading the code suggests types that may not exist under those names.

What makes this worse is that the aliases are not consistent across factories. TracksProducer stands for app.coroutine.TrackProducer here but for app.coroutine.OnlineTrackProducer in RepositoryProviderFactory. MemberSessionManager stands for app.member.ComponentConfig in three other factories. So one alias name can mean different classes depending on which file you are in. I think the cleanest fix is to drop these particular aliases and write the real simple names at the import and at every cast or constructor call that used them. I will not rename the underlying classes to match the alias names. That would ripple into the classes' own packages and their other callers, and it is a much larger change than making the call sites honest.

I am leaving some aliases in place for now: CheckInSource, ConnectivityModeManager, ContentStore, PlaybackErrorProducer and ScopeFactory in this file, and a few in ServiceFactory. Each of those is imported under one alias in this file, so it is at least not overloaded here the way TracksProducer is across factories. Whether they deserve the same treatment can be a separate pass. Mixing them in now would widen the change without fixing the confusion I am after.

The same alias removal has to happen in every factory that imports EmptyContextProvider as AppCoroutineScope. That includes RepositoryProviderFactory, DataSourceProviderFactory, PlaybackServicesFactory, ManagerProviderFactory and ServiceFactory. It also covers the ComponentConfig and OnlineTrackProducer aliases in those files, including the place where TracksProducer was called as a constructor with the "ShowEpisodeTracksProducer" name. ServiceFactory also drops its aliases for SwitchingFactory, InstallTrackingInterceptor and TimeTicker, so their uses in that file need the same update. One comment in RepositoryProviderFactory still says "the injected AppCoroutineScope". That is prose rather than a type reference, but it probably deserves a follow-up so it does not mislead.

The main risk is a simple-name clash once the aliases go. If any of these files already imports a different class with the same simple name as one I am unaliasing, the file either will not compile or, worse, will resolve to the wrong type. I need to check each file's import list for duplicates such as another TrackProducer or PlaybackManager. Beyond that, the casts target exactly the same classes as before, so the objects in each slot and the instances each branch returns should be unchanged.

Since behaviour should not move, the test to rely on is a build of every touched factory, plus whatever factory tests already exist. Ideally each such test checks that branch 0, 1 and so on still return OfflineContentManager, ReadinessCoordinator, OnlineTrackProducer and the other expected types. It should also confirm that the slot casts do not throw when given the real provider instances. I would add a check that the show-episode producer still carries its fixed name, since that constructor call site changes spelling.